The view binding classes, including DialogViewOvoBinding, look up their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. An image-loading library has no reason to own view lookup for our bindings, and the name says nothing about what it does. The bindings should use the standard AndroidX view binding lookup instead, with the same behaviour when a required view is missing.

In DialogViewOvoBinding's bind method, each required view (iv_logo, loading, tv_payment_ovo, tv_payment_ovo_msg) is fetched with c_2.v(id, rootView), cast, and checked for null. A null breaks out of the missingId block with id still set, so the error that follows can name the missing view. The trouble is the dependency, not the control flow. It is the same in LoadingViewBinding, LayoutToolbarBinding, YespointViewHolderBinding, DialogPaymentLoadingBinding and LayoutPracticingRecommendedMedicineBinding, so I change them all together. I swap each call for ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so each call needs care. I also swap the glide import for androidx.viewbinding.ViewBindings.

I keep the casts, the null checks and the missingId labels exactly as they are. A missing view still reaches the missing-ID error. A view that exists with the wrong class still fails the cast with a ClassCastException. Once no binding refers to c_2 any more, I should check whether anything else still uses it. The module also probably needs the viewbinding artifact on its classpath, which is worth confirming. A test should bind a complete layout and get every field back. It should also bind a layout that lacks R.id.loading and confirm that bind throws and names that id.